Shared UI components name the same things differently: click callbacks appear as onButtonClick, onClicked or onClick, and padding values under several names. Callers have to remember each variant. The component APIs should use one naming scheme, and every call site, this panic widget included, should match it and keep working.

Inside AsyqPanicWidget, the error button is an AsyqButton that receives its handler as onButtonClick and forwards to onErrorActionClick. The surrounding modal column receives its padding as contentPadding, built from brandSpace400 horizontally and 40.dp vertically. The shared components now take the handler as onClick and the padding under the name block, so these two named arguments have to follow. The name block for a PaddingValues argument is unclear to me, but it is what the component expects now, and other screens such as the game-over and subscription dialogs switch to it too.

I could keep deprecated overloads with the old parameter names. That would leave two spellings of every API, which is the exact problem being fixed, so I'm renaming the call sites directly. Because these are named arguments, any site I miss fails to compile rather than misbehaving. The subscription screen still passes onRefresh to AsyqPanicWidget, and that needs a look against the widget's current parameter list. Behaviour should not change: the test tag FlappyAsyqPanicWidgetFlappyButton and the padding values stay the same. A UI test should check that tapping that button still calls onErrorActionClick.